In the first-setup name step, the confirm button can be tapped with no name or with one that is too short. This can store a profile with an empty or invalid name. Confirm should only be possible for a name of at least three characters after trimming spaces, matching the rule used when editing profiles.

Right now ChooseNameFragment.onViewCreated only wires the back and confirm buttons to their click listeners. Nothing looks at what is in nameInput, so confirmButton is usable from the start and insertProfileIntoDb can run with a blank name. The profile editing already requires a trimmed name of three or more characters. I want the same rule here so both places agree.

I will turn confirm off when the view is created and re-check the text on every change using doAfterTextChanged. The check trims the text and then compares its length against 3. Doing this in the view keeps it small. I could instead guard inside the click listener, but a silent no-op on tap is worse UX than a disabled button. The callback should reach the view through binding?. so it does nothing once the view is gone.

Padded input such as " Mi " must stay disabled. The setup test should assert that confirm is disabled at first, still disabled after " Mi ", and enabled after "Mia", before it clicks through.